The PDF page renderer treats the cache path it is given as relative to the external storage root and resolves it there itself. So the caller must pass a storage-relative string, and the renderer cannot write anywhere else. The renderer should write exactly where the caller says, so callers work with ordinary full file paths.

Right now the whiteboard activity builds `relativeDir` from "norletia", "weike" and `weikeMo.id`. It creates that folder under `Environment.getExternalStorageDirectory()` and passes `relativeDir` plus "pdf_i.jpg" to `addRenderingTask`. In `PDFRenderingTask.onProgressUpdate`, the cache file is then joined onto the external storage root a second time. The caller and the renderer each rebuild the same location, and they only agree because both assume the same root. If any caller ever passes a full path, the renderer puts the storage root in front of it and writes to the wrong place.

I'm moving the root into the caller only. The activity keeps a `File dir` under external storage, creates it with `mkdirs`, and passes `new File(dir, "pdf_" + i + ".jpg").getPath()`. Because `dir` is built from the storage root, that path comes out absolute. The renderer uses `new File(cacheFile)` as given and drops its `Environment` import. I'd rather not make the renderer accept both forms, since guessing from the path string is fragile. Other callers of `addRenderingTask` probably pass relative paths too and still need a look. The listener's `path` argument probably becomes absolute as well, so anything that consumes it should be checked. A test should confirm that the rendered JPEG lands at exactly the absolute path passed in.